The geo-location screen's code is hard to read because of unclear names. The DMS coordinate formatter uses single-letter locals (t, d, f, m), and f actually holds minutes while m holds seconds. A field called state seems to count satellites. The confirm-dialog builder is called builder2. onStatusChanged names its Bundle arg2. The "go back" result is the bare literal 1. The audio activity is referenced by its fully qualified name for no reason. I want these cleaned up so the code says what it means, consistent with the same cleanup in sibling survey screens, with no change in behaviour.

The coordinate formatter rounds the decimal value to tenths of a second (value times 36000) and stores that in t. It derives degrees as t/36000, then t/600 % 60 into a local called f, then t % 600 / 10.0 into a local called m. It concatenates them with the degree sign, a single quote, two quotes, and the hemisphere label. The comments already explain the arithmetic. The names work against them, though, because f reads like "fraction" and m like "minutes" when m is really seconds. I'll rename them tenths, degrees, minutes and seconds. The expressions stay the same, so rounding, the carry of 60 seconds into minutes, the "#.#" format, and the fallback to Double.toString in the catch are all preserved.

The field state is an int initialised to 0. Given the GPS handling in this activity, it probably tracks satellite count. I'll rename it satelliteCount, but first I need to check every read and write of it elsewhere in the class. If it turns out to hold something other than a count, the name would mislead. Because it is protected, I also have to check that no subclass refers to it.

For the previous action, setResult(1) gets a comment explaining that 1 is distinct from RESULT_OK and RESULT_CANCELED. Activity.RESULT_FIRST_USER is the framework constant for exactly that value, so using it documents the intent without changing the code the caller receives. The fishery screen is getting the same substitution. Whatever onActivityResult compares against 1 keeps working, but those callers probably should be checked and ideally switched to the constant too. I'm not defining a private constant, because the framework one already carries the meaning.

The smaller cleanups are straightforward:
- builder2 becomes builder, since there is no first builder in showConfirmDialog.
- The onStatusChanged Bundle becomes extras, matching the LocationListener naming. The switch on status and the GPS_PROVIDER check stay as they are.
- The Intent for the audio activity uses the simple class name PACSFishWBAudioActivity. This relies on it being in the same package as this activity, or imported. The fully qualified reference suggests it is, but the package declaration and imports should be confirmed so the build doesn't break.
- Activity must be importable for RESULT_FIRST_USER, which is probably already the case.

Nothing here should change behaviour, so the useful test is a unit check of the formatter. 17.5 should give 17°30'0'' N, and -78.25 should give 78°15'0'' W, as the comments state. A value whose seconds round up to 60 should carry into the minutes rather than print 60 seconds. I'd also pin down that the previous action still sets result code 1. With those in place, the renames can be made mechanically.